The equals methods in the generated GraphQL model classes are hard to read because their local variables have meaningless names. In the variant model, the result flag in several equals methods is a bare `z`. Across the sibling models, the cast argument and the parameter are named inconsistently: sometimes after the type (`taxonQL`, `imageInfo`, `brandInfo`), sometimes `obj`. Reviewers checking these methods against hashCode waste effort decoding the names. The variant model's equals methods should use descriptive local names that match the convention adopted across the other models, with no change in behaviour.

In the variant model, several equals methods keep their result in a local boolean called `z`. This affects the inner Fragments class, ImageInfo, OptionTypeInfo, Node, Edge and OptionValuesInfo. One of these, Fragments, starts the flag at false and sets it true when imageConnectionQL matches. Others start it at true and set it false when the __typename-plus-fields conjunction fails. OptionTypeInfo and Node compute the flag in one long conjunction and return it. The name says nothing about what the flag means, which makes the initial value and the flip direction easy to misread.

The need is readability and consistency, not a defect. The same kind of cleanup is going on in the neighbouring model classes. There the cast argument becomes `that` and parameters named `obj` become `o`. The variant model already uses `o` and `that` in the places shown, so the only outlier here is `z`. I'll rename it to `equal`, which reads naturally in lines such as "equal = false" and "return equal". Some siblings use `isEqual` for their flag. I'm picking `equal` for this file, and I accept that the flag names won't fully match across files.

I could go further and collapse each method into a single return expression, dropping the flag entirely. OptionTypeInfo and Node are already close to that shape. I'm deliberately not doing this. Keeping the structure identical means reviewers can confirm the change is a pure rename by eye. Restructuring the boolean logic, especially the null-aware node and edges comparisons in Edge and OptionValuesInfo, risks flipping a condition silently. Those null-guarded ternaries, including the comment about two edges with null nodes being equal when type names match, stay exactly as they are.

Edge cases are minimal because nothing semantic moves. I need to rename every use of each local in its own scope, keep the initial true/false values per method, and leave the early identity and type checks untouched. Each `z` is method-local, so nothing outside these methods can depend on it. The other model files get their own renames, and I should scan the rest of the generated models for remaining `z`-style or type-named locals to keep the convention uniform.

Existing equality tests, if any, should pass unchanged. A useful pin-down would be one test per class checking a few things. An object equals itself. It equals a field-by-field copy. It differs when any single compared field differs, including position. For Edge and OptionValuesInfo, two instances with null node or edges and matching __typename are equal, and a null versus non-null value is unequal.